The splash and auto-login callbacks are cluttered with statements that do nothing. They discard results such as `t.getMessage()` and `loginResponse.toString()`, read `SplashActivity.companionState` into unused locals, and build throwaway `new HppApplication()` instances before static calls. I want them gone so the code reads clearly and no stray application objects get created.

In `AutoLoginCallback`, `onFailure` calls `t.getMessage()` and drops the result. It also reads `SplashActivity.companionState` into a local `state` that nothing uses. `onResponse` calls `loginResponse.toString()` only to discard it. The "98"/"3000" branch constructs `new HppApplication()` twice, but `saveLoginInfo` and `setTmsSetting` are static calls on the class, so those instances are never used. Constructing an `Application` subclass by hand may run field initialisers or a constructor that other code assumes happens once, which is probably the only way these lines can have an effect. I will delete them rather than, say, pass the message into `Logger.debug`, because the wanted outcome is no change in behaviour.

The same patterns appear in the sibling callbacks and actions: unused `appContext` locals, `CoroutineSingletons` reads, `Objects.toString`, and bare `t.message` in the Kotlin activity. I will clean those too and drop the imports that become unused. It is worth checking that `HppApplication`'s constructor has no side effects anything relies on. A test should confirm that both result codes still save login info and reach the same screen, and that failure still routes through `showAgreementOrRoute`.